When the default format locale uses a decimal comma, such as German, the spatial index grid sizes are sent to the server with commas, so the index comes out wrong or is not created. Grid sizes should always reach the server as plain numbers, whatever the user's locale.

In GseSpatialIndex, the grid dimension values are formatted with a DecimalFormat built from the pattern "0.###E0" alone. That takes its symbols from the default FORMAT locale, so under Locale.GERMANY a grid of 1.5 prints as "1,5E0". The grid sizes are joined into a comma-separated argument list for the server, so a decimal comma makes an extra argument or an unparsable number. The fix is to give the formatter US symbols explicitly through DecimalFormatSymbols(Locale.US). I'd rather do that than swap in String.valueOf or a hand-built string, because the pattern and its compact exponent form stay exactly as they are. Only the separator changes.

How the dialog reads "1,5" from the user under a German locale probably still needs a look, since the input has to parse to 1.5 first. The test should switch the FORMAT locale to Germany, create an index through the dialog with grids 1,5 / 10 / 100, and check that SYSCAT.INDEXES IEARGUMENTS reads "1.5E0, 1E1, 1E2". It must then restore the locale.